Our Robolectric tests for the app's modules each carry their own copies of the same helpers: login through the login screen, following activities the app starts, reading toasts and dialogs, and getting a view binding. The copies are drifting apart and are tedious to keep in step. Tests should log in, start a visit and reach bindings through shared support helpers, so each suite only holds its own steps.

Today each test package keeps a private helper class with near-identical code. The auth package's Screens and the inspection package's Steps both launch LoginActivity, type into et_account and et_password using Session.PASSWORD, tap btn_login and wait for HomeActivity. Both also drain the shadow application's started intents by hand, skipping intents with no component. The product check tests lean on their own Screen class for loginAs, startVisit and binding. Session already offers fresh() and PASSWORD, and the Steps comment even says its login works "as Session.loginAs does". So login belongs next to them: Session.loginAs returning the HomeActivity, plus Session.startVisit. Following started activities belongs in AppHost.followStarted. Binding access moves into a new support Ui class.

In this resolve test the setup logs in as zhangsan, sends two checks, then logs in as wangwu and uses the returned home to open the resolve list. So Session.loginAs must return HomeActivity, and it must work when called a second time right after the first. Binding lookup changes to Ui.binding, with the same type argument. Screen's own loginAs, startVisit and binding should probably go once no caller is left. Auth's waitForScreen can keep its loop and call AppHost.followStarted, which must still skip system intents that have no component.